The settings screen binding only exposes the back arrow and the title. The entries on that screen (about, mode switch, blacklist, cancel account, reset password, host and logout) cannot be reached through the binding, and there is no way to give the layout a click handler. The activity therefore cannot respond when a user taps these rows. Each entry should be available as a typed view on the binding, and the screen should accept one click handler object that the rows call when tapped. This should match how the other account and profile screens are being wired.

Right now ActivitySettingBinding declares only ivTitleBack and tvTitleName. The constructor takes just those two views, and the binding has no variables. The settings rows are probably already in the layout, but without ids and without a layout variable they are invisible to the binding. The activity would have to look them up by hand and attach listeners one at a time. The other screens (about, personal info, change account, my circle) are getting a bindable `click` variable, so the settings screen should use the same pattern rather than its own.

I am adding seven TextView fields: tvAbout, tvBlacklist, tvCancelAccount, tvHost, tvLogout, tvModeSwitch and tvResetPassword. The constructor takes them in the same alphabetical order as the fields and assigns them. I also add a @Bindable protected Object mClick, an abstract setClick(@Nullable Object) and a getClick() that returns it. The type is Object, not a specific listener interface, which keeps it in line with the sibling bindings. The cost is that nothing checks the handler type here, so the layout expressions decide what gets called. The Impl has to change with it. It needs ids for the seven rows, a larger bindings array, casts that map each index to the matching constructor slot, and one OnClickListener callback per row. That positional mapping is the easy place to get wrong.

The activity still needs a look so it calls setClick, and the layout needs its ids and the click variable declared. Tests should check several things: each field is non-null after inflation and has the expected id, and getClick returns what setClick stored. Tapping each of the seven rows should reach the handler for that row, and a null handler should probably not crash.